The follow/unfollow code in the article view has misleading names. The method that follows or unfollows a keyword takes an `ArticleKeyword` but calls it `isFollow`, so it reads like a boolean. The snackbar helper's keyword text parameter is just `s`. The four keyword click handlers repeat this with a local `finalIsFollow`. Anyone reading these paths has to trace types to see what the values are. I want the names to say they hold a keyword, so the code is easier to follow and safer to change. Behaviour, messages and server calls must not change.

Today `followKeyword` takes an `ArticleKeyword` named `isFollow`. It branches on `isFollow.isFollowed()`. When followed, it calls `database.addFollowedKeyword` with the keyword text, the current time in seconds and the user's UUID, and sets action to "1". Otherwise it calls `database.removeFollowedKeyword` and sets action to "2". It then passes the trimmed keyword text as an argument to `executeOnExecutor` on the task. `showFollowMessage` takes a boolean and a String `s`, and shows either "You are now following " or "You are not following " followed by that string.

The trouble is only in naming. `isFollow` follows the usual Java pattern for a boolean, yet the object is a keyword with its own `isFollowed()` flag. That produces `isFollow.isFollowed()`, which reads as nonsense and invites someone to pass the wrong thing or misread the branch. In the four click handlers that toggle keywords at positions 0 through 3, the local copy `finalIsFollow` carries the same confusion. The single-letter `s` in the message helper tells nothing about its content.

I'll rename the `followKeyword` parameter to `keyword`. The `showFollowMessage` string parameter becomes `keyword` as well, since that is what callers pass: `getKeyWord()`. The handler locals become `finalKeyword`. I'll keep the handler locals rather than dropping them and using `keywordTemp` directly. The `final` prefix suggests someone wanted an effectively-final copy, perhaps for capture. Removing it is a separate change with its own risk, and this one should stay a pure rename. I'm also not merging the four nearly identical handler blocks here. That refactor is worth doing, but it would mix structural change into what should be a trivially reviewable rename.

There is one thing to check before renaming. The anonymous task inside `followKeyword` is defined between the database branch and the `executeOnExecutor` call. If its body refers to the outer parameter by name, those references must be renamed too, or the code won't compile. I'll also check for any other method or field already called `keyword` within reach of `followKeyword`. I'd rather not shadow a field without meaning to. Inside `showFollowMessage` there are only the two snackbar calls, so nothing there collides. The Javadoc above `followKeyword` talks about following and unfollowing and about `followedKeywords` being reloaded. It doesn't name the parameter, so it needs no edit for this rename. The comment before `executeOnExecutor` about argument order still holds, because the order of the arguments is untouched.

Edge cases are mostly about keeping behaviour identical. The null check on the handler local stays as it is. The action codes stay "1" and "2" and the type stays "0". Trimming of the keyword sent to the server stays. `invalidate()` is still called after the message. The snackbar text keeps the same prefixes and concatenation. Since the methods are private, no callers outside this class need updating.

Since this is a rename, the main check is that the project compiles and the follow flow behaves as before. If a test exists or gets added, it should toggle a keyword from unfollowed to followed. It should then assert that `addFollowedKeyword` gets the keyword text and the snackbar reads "You are now following" plus that keyword. The reverse case should assert that `removeFollowedKeyword` is called and the "You are not following" message appears. That pins down the behaviour the rename must not disturb.